The app keeps its own copy of a no-swipe ViewPager, and that copy duplicates the one the shared base library already provides. The app class should stay usable under its current name, so existing layouts and code keep working. Its behaviour should come from the base library so the logic lives in one place.

Right now the app's NoScrollViewPager extends the support ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent to return false, so the user can't swipe and pages only change from the tab labels. The base library has a class with the same purpose, com.example.baselibrary.widget.view.NoScrollViewPager. I'll make the app class a thin subclass of that one. I'll keep both constructors, drop the touch overrides and the now-unused ViewPager and MotionEvent imports, and say in the doc comment that it's the base library's version. I'm not deleting the app class, because layouts probably refer to it by its fully qualified name, and this way they don't have to change.

This only holds if the base class really ignores touch in both methods. I still need to check that. A test should confirm that a swipe doesn't change the page and that setCurrentItem still does. This is the same kind of cleanup as in QrCodeUtil, which now calls the library's QRCodeUtil.toBitmap.